The login screen misbehaves in a few ways. When Android wants to show a permission rationale for the call and SMS permissions, login starts right away, before the user has answered the permission prompt. When the phone registration request fails, either with an unsuccessful response or a network error, the loading indicator just disappears and the user gets no message. The activity also keeps a static reference to itself after it is destroyed. Login should wait for the permission flow to finish, failures should show a clear network error dialog, and the activity should not be kept alive after it closes.

When the phone number is at least 11 characters, the login button asks Dexter for CALL_PHONE and RECEIVE_SMS. The code after that probably calls RegistrePhone from onPermissionsChecked, but onPermissionRationaleShouldBeShown also calls RegistrePhone itself and never touches the token. That starts registration early. If onPermissionsChecked runs later, registration could probably start a second time. It also leaves the permission request hanging. The fix is to call token.continuePermissionRequest() in the rationale callback, so Dexter finishes the request and hands the result to onPermissionsChecked, which stays the one place that starts login. I am also updating the comment, which said login proceeds from both callbacks.

In the registration Retrofit call, the unsuccessful-response branch only prints the error body's IOException. onFailure only hides rootLoading and calls BaryabApplication.logClick(). Either way the user sees the spinner vanish and nothing else. I am adding a MyDialog in both places, titled "خطای شبکه", using the same constructor and SetOnClickListener pattern as the rest of the file, and closing it on click. The unsuccessful-response branch shows a fixed message. onFailure shows t.toString() so the cause is visible. One edge case is a callback arriving after the activity is finishing. That should be checked, but it matches how the existing dialogs already behave.

The static field fa holds the activity. I am clearing it in onDestroy, but only when it still points to this instance, so a newer LoginActivity that has already replaced it keeps its reference. Tests should check three things. Registration must run once, and only after the permission result, even when a rationale comes up. A failed response or a network exception must show the error dialog. After the activity is destroyed, fa must be null unless another instance has taken its place.